On a television, the native player does not yet have a test covering the viewer's fill-mode choice and the fullscreen button. When the stored preference is "Zoom", a widescreen picture should fill a 4:3 screen, with its sides cropped. Tapping the picture should show the fullscreen button only briefly. Back should close the player. We want this locked in so TV playback does not regress.

The existing screen-controls tests already check that on a regular layout, `controlsHintView` and `fullscreenFab` go to GONE after a while. Nothing covers the television configuration. Nothing checks that the fill-mode preference in the "classe_play_native" shared preferences actually changes how the video frame is sized. I want a test under a "w640dp-h480dp-television" qualifier, so the screen is 4:3 and the device is a TV. It seeds "native_player_fill_mode" before launching a 1280x720 stream through the existing `play` helper. I store " Zoom " with surrounding spaces and mixed case on purpose, so the test also pins down that the player trims and normalises the stored value. The activity probably needs to read the preference that way, and that still needs a look.

The assertions: under zoom, `getVideoFrame()` must be wider than `playerView`, because a 16:9 picture filling a 4:3 screen overflows at the sides. `fullscreenFab` starts GONE. A `performClick` on the player view makes it VISIBLE, and `PlayerRun.runUntil` waits up to 3000 ms for it to hide again. Finally `onBackPressed` must leave the activity finishing. I need `RuntimeEnvironment` to reach the application's preferences. Alongside this, I'm tidying related tests: dropping debug printing, destroying a finished controller in the telemetry test, and having `HostRun` deliver the picture-in-picture mode change.